The paged app list still depends on the old display and list-view helpers from the `com.prinono.jmt` package. It also uses the loader view's old retry-text field. Those helpers are being retired, and `LoaderView` now exposes its retry control under a different name. The list should keep working as before once it moves to the shared helpers: the same 12 dp vertical loader padding, the same list setup, and the same retry message and click handling.

Right now `AppListView` calls `ListViewUtil.setup` on its list after adding it. In `initLoaderView` it converts 12 dp to pixels through `DisplayUtil.applyDimension` and uses that for the loader's top and bottom padding. It then sets the retry text and an `AppListRetryClickListener` on `loaderView.retryText`. The category list is moving to `ViewUtil.prepareListView` and `loaderView.reloadView` at the same time, and `ModelMapper` is giving way to `JsonModelBinder` there. So the old jmt helpers are on their way out. This class would stop compiling once they and the `retryText` field go.

I'm swapping the calls one for one rather than inlining the conversion with `TypedValue` directly. That keeps every list view going through the same setup path. `DensityUtils.applyDimension` takes the same context, unit and value arguments, so the padding should still be 12 dp in pixels. I should check that it returns the same kind of value the `int` cast expects. `prepareListView` probably does what `setup` did, but I need to compare the two, for example dividers and selectors.

A test should check three things. The loader padding equals 12 dp at a given density. `reloadView` shows the Chinese retry message. Tapping it calls `loadMore` through `AppListRetryClickListener`. Any remaining users of `retryText` or the old helpers elsewhere still need a look.